The request-building code in DataLoader, and in the other DataLoader class too, passes bare integers (0, 1, 2, 3) as the HTTP method when it builds JsonObjectRequest and StringRequest objects. A comment above each call says which verb the number stands for. This is hard to read and easy to get wrong: a mistyped digit compiles fine and quietly sends the wrong verb, and nothing keeps a comment in line with its number. I want every call site to name the HTTP method plainly, with the code itself saying GET, POST, PUT or DELETE. Each request should still send exactly the verb it sends today.

Right now each loader method in DataLoader builds its request with a literal method code. The JSON POST helpers pass 1 to JsonObjectRequest. The GET string helper passes 0 to StringRequest. The PUT helpers pass 2, and the DELETE helpers pass 3, both for StringRequest and for the JSON variants that take either a raw pms string or a JSONObject. Each literal has a comment above it such as "method 1 = POST" to tell the reader what it means. The second DataLoader class, with its ApiCallbackListener callbacks, uses the same pattern.

The problem is that the meaning lives in a comment and not in the code. The constructors take a plain int, so the compiler cannot tell a PUT from a DELETE. A copy-paste slip between two nearly identical methods, such as processDeleteArrayJsonObjectRequest next to a PUT helper, would go unnoticed. The net layer under com.weldato.xgassistant.api.net probably already defines named method constants on Request in a Request.Method holder, as the Volley-style design suggests. I still need to open that class and confirm the names and values before I use them.

The fix is to import com.weldato.xgassistant.api.net.Request and replace each literal with Request.Method.GET, POST, PUT or DELETE, then drop the comments because the names make them redundant. I could add local constants in DataLoader or a small enum of my own. That would create a second source of truth that could drift from what the request classes actually read. Reusing the constants the net package already owns keeps one definition. The constructors keep their int signature, so no other caller has to change. I am not changing the signatures to take a typed enum either, because that would reach into JsonRequest, StringRequest and every other caller.

The key thing to get right is that every mapping stays the same. 0 must become GET, 1 POST, 2 PUT and 3 DELETE, and that only holds if Request.Method gives those names those same values. I will check each constant's value instead of assuming. I also need to match each replacement to its own comment and not to the method name. The comments are the only record of what each call sends today, and a few helpers have similar names. Nothing else in these methods changes: the sign computation, the CustomProgress handling, the listeners and the retry policy stay as they are.

The same replacement is needed in the other DataLoader class for its POST, GET, DELETE and PUT helpers, along with the same import. I should also search the project for other places that pass numeric method codes to JsonObjectRequest or StringRequest so the convention is consistent. I will only change those after checking what each one currently sends.

For tests, the useful check is that each loader method still builds a request with the same method as before. A unit test could intercept the built request, or build it through the helper and read its method, then assert that the GET helper yields GET, the POST helpers POST, the PUT helpers PUT, and all three DELETE variants DELETE. A separate small test asserting the values of Request.Method.GET, POST, PUT and DELETE would catch anyone renumbering those constants later.